The app has several crash and hang paths. If the user denies location permission and ticks "don't ask again", the app keeps re-requesting it in a loop that goes nowhere. An HTTP error from the place-name lookup or the current-weather request returns no body, and the app crashes on it.

The widget data is also unreliable. It can show one city's temperature under another city's name, or crash, when a city's weather was never saved. The database is also left open on some paths.

These failures should be handled quietly: keep the stored data, show the error, and stop prompting when the user has opted out.

When location permission is denied, the permission callback for request code 111 calls RequestLocationPermission again straight away. That is fine while the system still shows the dialog. Once the user picks "don't ask again", though, the request returns denied at once and the app spins. My fix is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION. Otherwise the code falls through to whatever follows in the switch. I still need to check that this fall-through leaves the screen usable, for example by showing cached weather or a message, rather than waiting forever for a location.

The two Retrofit callbacks both read response.body() without checking it. Retrofit calls onResponse for non-2xx statuses with a null body.

In the geocoding callback, I add a null check next to the existing features().size() > 0 test. On an error it then behaves like an empty result and keeps the previous CurrentPlaceName.

In the current-weather callback, a null result would reach saveCurrentLocatoinTempToDB and the display code. There I route the error into the callback's own onFailure with an IOException carrying the HTTP code, then return. That reuses whatever error display onFailure already does and leaves the stored weather untouched. The dialog is dismissed before the check, so it closes either way. I need to make sure IOException is imported in this file. The same pattern applies to the city list screen and the selected-city screen, so they stay consistent.

The widget builder pairs findKeys("SelectedCityName;") with findKeys("SelectedCityTempDetails") by index. That only works if every city has a temp-details key. A city whose request failed now has no such key, and with an error body no longer saved that gap is more likely. When it happens, the arrays differ in length. The code then either reads the wrong city's details or goes past the end of citiesTemp.

Instead I derive the detail key from the name key's id by replacing "SelectedCityName;" with "SelectedCityTempDetails". I check it against citiesTemp and use null when it is missing, and the existing currentTempDetails != null branch already handles null. This assumes the details key is written as "SelectedCityTempDetails" directly followed by the id, without a separator. I need to confirm that against the code that saves it. A linear contains over a small array is fine for a handful of cities.

The snappydb.close() call sits inside the block that writes all_temp_for_widget. So if findKeys or a get throws, or that block is skipped, the database stays open. I move the close into its own try after the main try/catch so it runs on every path. Catching SnappydbException on close separately keeps a close failure from hiding the earlier error.

A test should check several things:
- With three name keys and only two detail keys, the widget list gets correct temperatures for the two cities and no entry is mixed up for the third.
- A 500 response with a null body neither crashes nor overwrites the stored weather.
- After "don't ask again", the permission callback does not re-request.
- The database is closed after the widget refresh, even when a lookup throws.